Image loading in the app goes through several competing helpers: ImageLoader, ImageLoader2 (from two packages), and ImageLoaderManager. Each has its own entry point and method names. Screens showing user avatars and thumbnails should all go through one shared loader, so the behaviour is consistent and there is one place to maintain.

In HeFragment.bindUserInfo the avatar is loaded with ImageLoader2.with(this).loadCircleAvatar(userInfo.avatar, iv_head). Elsewhere the same job goes through ImageLoader.fromView, ImageLoader.Companion.with, ImageLoader2.ImageLoader.with, or ImageLoaderManager.get(this).display. That is several APIs with different names for loading a circular avatar, which makes behaviour hard to reason about and hard to change. I'm moving everything onto ImageLoaderFactory. Its create accepts a fragment, a view or a context, and the calls map as follows: circular avatars use loadCircle, plain images and resource ids use load, and clearing an ImageView uses cancel. Keeping a single factory, rather than standardising on one of the older helpers, avoids carrying their quirks forward.

Here the change is just the import and the one call, passing the fragment as before so lifecycle binding stays tied to it. Java callers go through ImageLoaderFactory.Companion, Kotlin callers call create directly. One point needs a look: UserFragment used display, which maps to load, so the avatar there is not rendered circular. A test should check that the avatar ends up in iv_head as a circle.